The undo/redo tests read the stored polygon row from the database with a lookup written inline in the test itself, while the shared polygon test steps are where such reads belong. The duplication means two places to keep in step if the way a polygon is fetched ever changes. I want these tests to read the stored polygon through the shared polygon steps. Every check must stay exactly as strict: the lock, the title and the closing pin are still confirmed in storage after undo and redo. Nothing should be misread as a polygon lookup when it is really a list of stored spots.

Right now the test that closes and locks a polygon defines a local `row` lambda. It runs `polygonDao().get(polygon.id)` inside `runBlocking(Dispatchers.IO)`, and the test uses it twice. The first use waits until the stored row is locked and the closing pin exists in `pointDao()`. The second waits, after the undos, until the row is unlocked and carries the original title. The lookup itself is generic: take a polygon id and get back the stored row, or null. It sits in one test body only because nobody had lifted it out.

I want the read to go through `PolygonSteps.stored`, imported next to `chooseOperation`, which the file already takes from `PolygonSteps`. The steps object is the natural home for "what is in the database for this polygon". Both call sites use null-safe access on the result (`?.isLocked`, `?.let`), so the helper should return a nullable row, just as the lambda does. Each `waitFor` keeps its condition unchanged; only the source of the row moves. The closing-pin check still calls `pointDao().get(closing)` inline. It is a point lookup, not a polygon one, and it is needed in only this one place, so I'll leave it where it is rather than widen the helper.

A local lambda would be fine if the lookup never appeared anywhere else. But a second copy of the same `runBlocking`/DAO pair in this file invites drift. For example, one copy might change its dispatcher or DAO method and the other would not. A shared step keeps the reading in one place. That matters most for tests that poll, since how the read is done affects whether `waitFor` sees the write that a worker thread has just finished.

The import causes one problem. The spot test, `aRedoneSpotIsStoredAndUndoTakesASpotBackWhereItWas`, has its own local `val stored`, a lambda that returns `spotDao().getAll()`. Once `stored` is imported, that local name shadows it inside the test. As far as I can tell Kotlin would still resolve `stored()` to the local value, so it probably compiles. Even so, a reader would see `stored()` meaning a polygon row in one test and a spot list in the next. I'll rename the local to `storedSpots`. That removes the shadowing and says what the list holds. Every use in that test moves with it: the size checks after placing, undoing and redoing, the `single()` read of the placed spot, and the latitude and longitude comparisons after the move and its undo.

No behaviour under test changes. The polygon test still waits for both the lock and the closing pin to be stored, in whichever order the worker threads finish. It still checks that undo restores the area and perimeter on the map and the title and unlocked state in storage, and that two redos bring back "Pond" with four points. The spot test still checks that a redone spot is stored again and that undoing a move puts it back at its first latitude and longitude with its label intact.

Verification is simply that both tests still pass with identical assertions. If either polygon wait started to time out, I would check that the shared step reads from the same database the app writes to, and that it runs off the main thread the way the old lambda did.